The homework list screen does not build or behave properly against the current AndroidX Fragment and RecyclerView libraries. The fragment calls and overrides methods under short, unclear names (c, f, y, a, h) that do not match the public API. Its creation step may never run, so the request URL can stay null, and row taps may not report the right position. The load-more button is also restored from a flag that doesn't fit what the activity tracks. The screen should set itself up through the normal lifecycle, open a tapped homework, and keep the load-more button after recreation.

Right now the fragment overrides a method named c(Bundle) with @Override and calls super.c. It sets up the layout manager and touch listener with f() and recyclerView.a(...), loads the background through y().getDrawable, and reports taps with rv.h(child). None of these names is the documented Fragment or RecyclerView method. Either the override fails to compile or it hooks into something other than creation. If creation never runs, url is never built from getBaseUrl(), getRoleName() and "/getHomework", and the comment already warns that url is null until then. The request then goes to PushRequestTask with a null URL.

The fix is to use the public API throughout: onCreate(Bundle), getActivity(), getResources(), addOnItemTouchListener, and getChildLayoutPosition for the tapped row. I'm choosing getChildLayoutPosition rather than getChildAdapterPosition because it reports the row's position as currently laid out, which is what the touch listener sees under the finger. The catch is that during pending adapter updates it can differ from the adapter index, so I should keep that in mind if clicks ever land on the wrong item. The sibling fragments (exam schedule, albums, circulars) need the same renames so the whole app builds on the library together, including the album item animator and permission helpers.

The load-more button is currently restored when activity.hasMoreHomeworks is true. As far as I can tell the activity's state for this is loadingMore, much as the album screen keys off its activity's refreshing flag. I'll switch the check to loadingMore, but I still need to confirm that its meaning matches the comment about more pages existing. Otherwise the button could appear mid-load instead of when pages remain. onAttach still casts to HomeWorkActivity, so nothing changes for other hosts.

A test should check three things. First, after creation, url equals the base URL plus the role name plus "/getHomework". Second, tapping a row calls onItemClick with that row's position. Third, recreating the view with loadingMore set shows the load-more button.